The community, studio, history, currency and filter tests are hard to read and fragile to extend. Every test has to remember to call a setup helper first. Step lists need a separate concatenation helper. Failing assertions dump whole rendered frames. The mission test seeds its mission through an internal action instead of the options a player edits. The filters test only reads a diagnostics counter, so it never confirms that muted users, hidden words and commands are actually kept out of what the player sees. I want a tighter suite with the same behaviour covered and visible filtering checked.

Right now most tests start with `config()`. That helper runs the game, switches `studioRuntime.autoPerformance` off and returns the client config, so each test pays for its own setup call and forgets it at its peril. Step sequences are built with two overlapping helpers. `run(String[], String...)` takes one array and then loose steps, and `cat` splices arrays and strings for `community`, `studio` and the currency test, which leads to awkward calls like `run(STUDIO, cat(new String[]{...}, "tick", donate))`. Most assertions also pass the full frame text as the failure message, which makes the test source noisy.

I'll boot the game once in a static initializer and replace `config()` with a plain accessor `c()` that just returns `Game.client().config`. The `autoPerformance = false` reset moves into `tidy()`, next to the other option resets, so cleanup lives in one place. One thing to verify: before this, the flag was forced off at the start of every test that called `config()`. Now it is only reset after each test, so the very first test runs with whatever the default is. I need to confirm the default is off, or that no early test depends on it.

For step lists I'll make `run` take `Object...` and flatten each argument, whether it is a `String[]` or a single `String`. Then `community`, `studio` and the currency test can pass arrays and loose steps in any order, and `cat` can go. I prefer this over adding more overloads because there are several call shapes: array first, array in the middle, array last. One varargs method covers all of them. The cost is a `ClassCastException` if something other than a string or string array is passed, which is acceptable in a test helper. I'll also drop the frame-dump messages and the now-redundant `config();` calls at the top of tests.

Several tests should describe behaviour more directly. The mission test will set `canvasEnabled`, `missionsEnabled` and a `missions` list holding one `AdventureOptions.Mission` ("pintores", event "pixels", target 1, reward "GOLD_THEME") on the options. It stops going through `expansionAction("mission.add", ...)`, which is closer to how a configured mission arrives. The mascot test collapses its three non-null checks and distinct count into one `assertEquals(3, ...)` over non-null distinct ids. The currency test stops asserting the config field equals "MXN" and instead checks that the card reads "Monto ficticio: $10.00 MXN. ". It also drops the intermediate "tick" before rerunning the donation steps. I should confirm that still gives the saved format time to apply.

The filters test is the real gap. Today it only looks for a specific "Facebook: recibidos 6, mostrados 2, omitidos 4 ..." line in diagnostics. I'll first open history with K and check what it shows. "mis spoilers" must appear, because "spoilers" is a different word from the hidden "spoiler". Nothing from Troll may appear, nor the line ending in "Spoiler", nor "!comando". The diagnostics check then only needs "omitidos 4 (último: Mensaje". The exact received and shown counts are not covered by what history visibly shows. I'll drop the "wait 1" before diagnostics, since reading history has already pumped frames.

The rate-rule unit test renames its local from `c` to `s`, because `c()` now means config. It merges the poll start and first vote into one assertion. The thresholds stay as they are: two reactions counted at 21_999 and three at 22_000, and the poll closed at 10_000. Those bounds are what that test exists to pin.